Media players leak when clips are played on the soundboard grid. If a clip has already finished, tapping another button creates a new player without releasing the old one. The player that is active when the activity goes away is never released either. The ringtone-saving path also leaks. If copying the clip to external storage fails partway, its input and output streams stay open, and the MediaStore cursor it queries is never closed. Every player, stream and cursor should be released once it is no longer needed, so that repeated use doesn't exhaust audio or file resources.

Right now `play` stops and releases `m_player` only when `isPlaying()` is true. A player that has completed, or one that never started, is simply overwritten by the next one, and its native resources are never freed. Nothing releases the last player when the activity ends. The fix is to keep the stop inside the `isPlaying()` branch, since stopping only makes sense for a running player, and to release the old player every time before a new one is created. I will also override `onDestroy` to release `m_player`. There I guard against null, because `create()` can return null when a resource cannot be prepared, and the field may not hold a live player.

In `setRingtone`, the `InputStream` and `OutputStream` are locals declared inside the try. They are closed only at the end of the happy path, so an exception during `mkdirs`, opening the file or the copy loop leaves them open. I will move both declarations above the try, initialised to null, so the catch block can see them. The catch then closes whichever one was opened, inside its own try whose failure is ignored, so a close error cannot hide the original message or the "Could not write to the memory card!" path. A try-with-resources block would be tidier, but that depends on the project's language level, which I still need to check, so the explicit form is the lower-risk choice. Separately, the MediaStore cursor `c` is read for its flag columns and never closed. I will close it right after those reads, before the flags are computed.

The Robolectric test should pin down the lifecycle. After a clip finishes, advancing the main looper should leave its shadow in PLAYBACK_COMPLETED. Tapping another button should move it to END. Pausing, stopping and destroying the activity should move the last player to END as well.